The recognizer session misbehaves after an all-results signal: once that flag is set, every later post completion ends the session again, so the end-of-session work and its report repeat. In streaming mode, a segment end that carries no bytes is not posted, but it still uses up one of the limited concurrent-post slots, which can stall later chunks. Server error codes with a negative index are also not mapped to their local codes. The session should end exactly once, empty segment ends should not use up capacity, and negative-index error codes should map correctly.

The end-of-session check in the post-completion path reads `isLastDataBuffered && currentThreadNum == 1 && cachedDataList.size() == 0 || isAllResultsReceived`. Because && binds tighter, the flag alone passes, and nothing ever resets it. Any completion that arrives after the first one therefore runs the end branch again. In sequence mode that means setting `ptcType` to 304 and rebuilding the sn-list JSON every time. I will clear `isAllResultsReceived` as soon as that branch is entered. That keeps the condition as it is and turns the flag into a one-shot trigger. Rewriting the precedence would also change which completions may end the session, so I'm not doing that. The comment needs to say the flag is cleared.

In the dispatch path, `currentThreadNum` is incremented under the `< 3` guard before we know whether anything gets posted. For a streaming `what == 3` with empty or null `chunkData`, `postedCount` is stepped back but the thread count is not. No completion will ever decrement it, so a slot leaks, and after enough empty segment ends the guard never admits anyone again. Stepping `currentThreadNum` back in that same branch restores the balance. The end check relies on `currentThreadNum == 1`, so a leaked slot would probably also stop the normal completion path from ever ending the session.

The two error-code lookups test `containsKey(String.valueOf(Math.abs(m + 1)))` but then fetch with `String.valueOf(m + 1)`. For a negative index the fetch misses, and `Integer.parseInt` gets null and throws. Both places should use the same `Math.abs` key for the check and the fetch. Separately, the result parser reads `idx` before looking at `err_no`, which hides nonzero errors in results that have no idx, so that read moves after the error return.

The test should let a three-piece post finish and wait for `currentThreadNum` to drain to zero. It should then drive one more completion and assert that no second end report appears.